The fragments keep their host-activity callback in fields with numbered names: listener3 in ChildFragment, and listener2, listener4, listener5 and listener13 in the other fragments. The numbers carry no meaning and make the classes harder to read. In ChildFragment this field is set in onAttach, cleared in onDetach, and used by every save, cancel, photo, picture and load action. I want it given a plain, descriptive name that matches the other fragments. Behaviour must stay exactly as it is.

In ChildFragment the activity callback is stored in a private field named listener3 of type ChildFragmentListener. onAttach casts the activity to it and rethrows a ClassCastException whose message names the activity. onDetach sets it to null. The field is then called from several places: handleSaveResult (onChildSaved), the save path when editMode is not "timeline" (saveChild), cancel (onCancel2), addPhoto (onAddPhoto), onPictureClick (through a local alias l), and the load path when isMyPicture is set (onLoadRequested). The suffix 3 tells the reader nothing. There is only one ChildFragmentListener field in the class, so the plain name listener is clear.

I am doing the same rename in the sibling fragments: AccountFragment, DentistsListFragment, ForgotPasswordFragment and ToothDetailFragment. That way the convention is the same everywhere, rather than fixing only this file. A javadoc comment in ToothDetailFragment and one in DentistsListFragment name listener13 and listener4, so those comments need updating too, or they go stale. The static getListener accessors in DentistsListFragment and ForgotPasswordFragment read the field directly and change with it. I keep the local alias in onPictureClick as it is, because the task is a pure rename. Removing the alias or adding null checks would change the scope. The callers in ChildFragment that do not check for null keep that behaviour. I also leave the method names unchanged, including onCancel2, because they belong to the listener interface, and renaming them would reach into the activities.

Since the field is private, the compiler will catch any reference I miss inside the class. I should still search for the old names elsewhere, such as in other files or in reflection, though that is probably not needed. There is no new behaviour to test. Existing tests, or a quick manual run, should confirm that attaching to a non-implementing activity still throws the same message, and that saving, cancelling and adding a photo still reach the activity.